The state classes import `Intrinsics` from `kotlin.f0.d` and call it through short names like `h` and `d`. That package and those short names do not match the Kotlin standard library these classes are meant to build against. The null checks and equality helpers should go through the standard `kotlin.jvm.internal.Intrinsics` API under its real method names, so the code compiles and reads clearly.

In `ConnectDongleState`, the `ShowConnectionState` constructor guards `connectionState` with `Intrinsics.h`, and `equals` compares all three fields with `Intrinsics.d`. Both calls go through an import of `kotlin.f0.d.Intrinsics`. I can't be sure what that package resolves to. The standard runtime keeps these helpers in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `areEqual`. The call sites fit that reading: `h` gets a value plus its parameter name, and `d` gets two nullable values. So I'll point the import at the standard package and rename the calls.

A local wrapper would keep the short names alive, and the fix belongs at the import, not in a wrapper. Behaviour should not change. `checkNotNullParameter` still rejects a null `connectionState`. `areEqual` is null-safe, so a null `dongleSerial` or `lastConnectionDate` still compares correctly. The same pattern appears in other state and model classes, including a few that import it as `l_2`. Those need the same treatment, and I still need to check the remaining files. A test should confirm that a null `connectionState` is rejected, that equal field triples compare equal even when fields are null, and that a difference in any one field makes them unequal.